The play-record, download-management and video-cache screens share a checkbox-selection protocol. It is driven by bare integer message codes: 256 for a single click, 512 for check-all and 768 for clear. The same magic numbers are repeated in each activity's button handlers and in its Handler switch. Nothing ties a sender to the case that receives it, so a typo or a clash with another message code would fail silently. The codes should have one shared, named definition that every screen refers to. Behaviour must stay exactly the same.

In this activity, clear-all posts 768 through sendCBoxMsg, which makes the handler set Global.CHECK_NUM to 0. Check-all posts 512, which sets the count to mData.size(). The handler treats 256 as a single checkbox click: arg1 of 0 triggers a recount, and otherwise obj is a Boolean that moves the count by one. After a reload the handler also posts 768 to itself, because the fresh records come back unchecked. DownManage and VideoCacheActivity carry the same three literals in the same roles. The only thing linking sender and receiver is that the numbers match by hand. Other cases in the same switch, such as 32, are plain literals too, so a collision is easy to miss.

The fix is to name the three codes once, next to Global.CHECK_NUM, since the count they drive already lives in Global. That gives PLAYRC_CBOX_CLICK, PLAYRC_CBOX_ALL_CHECK and PLAYRC_CBOX_CLEAR_CHECK. A separate constant in each activity would keep the duplication, and an enum would not work as a switch label over msg.what. The constants must be compile-time static final ints with the values 256, 512 and 768 unchanged, so that the case labels compile. The adapter or listener side probably sends the click code as well, and that still needs a look so it uses the named constant too.

Every sender and every case must be switched over in all three activities at once; leaving one literal behind would still work but defeats the point. No logic changes. A test should check that check-all shows mData.size(), that clear-all and a reload show 0, and that single clicks still adjust the count.